Sort order is chosen by passing bare magic numbers to the source and group listing methods: 887 means one direction, and anything else means the other. Callers and comparisons in this class and its neighbours repeat 887 and 888 with nothing to explain them. The wanted outcome is named, shared sort-order values, used everywhere, so readers can see the intended direction and callers cannot drift from the comparisons.

In this class, getSourcesByName compares sortOrder against the literal 887. A match sorts m_sources with PortalDSGreaterSiteID, and every other value falls to PortalDSLessSiteID. The main test routine calls getSourcesByName(888) three times to print the sources. Sibling code has the same pattern: DataGroupList's getGroupsByName and getGroupsByID, the unscheduled and ungrouped merges in PortalDataSourceListHash, and the Cabo UI callers. The numbers are only meaningful by convention, and the comment above the comparison is the only thing explaining them.

I'll use named ascending and descending constants from AdminConstants. Several of these files already import that class, so it is a natural shared home, and a new enum or boolean parameter would force signature changes on every implementer. The comparison becomes sortOrder == AdminConstants.SORT_DESCENDING, and the 888 calls become SORT_ASCENDING. To keep behaviour identical, the descending constant must equal 887. Ascending should keep falling through to the else branch, which any value other than 887 does. This class also needs the AdminConstants import if it lacks one. Callers elsewhere still need a sweep for leftover literals. A test should pin that the descending value still picks the greater-site-ID order and the ascending value the less-site-ID order.